The posting-a-work tests assume a work I just posted can be opened from "My published" like any other row. That is no longer how My published should treat works: one still under review should read "待审核", and another test should be able to delete it there. The tests need to say a fresh work awaits review in My published, and still check it from the user's own page, where its picture is square and touching it opens the detail with the linked recipe or video. The posting steps should also be reusable by the my-published tests instead of being copied.

Right now `aWorkWithPhotosATopicAndALinkedRecipeIsPublished` posts a work and then, in the My published works list that stayed open, scrolls to the row and clicks it to reach `SunFoodDetailActivity`. Only later does it open the seed user's page through `NewVersionProxy.getInstance().jumpUserInfo(a, "1001")` to check that the works tab's picture is square. The video test does the same. It touches the row in `myWorks()` to get to the detail and its player.

My published is changing. A work that has just been posted is still pending, and its row should say so, with "待审核". A new test in `MyPublishedTest` will delete such a pending work from that list. So a pending row there is probably no longer just a link to the detail page. In the photo-work test I will only assert that the row in `works` shows "待审核". The detail page will be reached from the user's own page instead. That page lists the work in its works tab, and the square-picture check already lived there. So the order becomes: check the pending mark, open the user page, check the picture shape, touch the row, then run the detail assertions that follow.

Both tests need to reach the user page's works row, so I am putting that into one private helper. It opens the page, touches "作品" on the smart tab layout, draws frames, and drags tab 1 until the text is on screen. To open the page I will reuse `UserProfileTest.open`. I am making it public and static. It also waits up to 15000 ms for the user name to fill in, which the old inline jump never waited for, so the tab touch no longer runs against a half-loaded page. Once the helper uses it, the `NewVersionProxy` import in this file has no other use and goes. The video test then touches the text in that row instead of touching a row in `myWorks()`.

`MyPublishedTest` wants to post a work signed in as another user and then look at My published. It should not rebuild the release entry, the album answer, the publish-and-await-dialog sequence or the tab switching. So I am making `pickAtReleaseEntry`, `publishAndAwaitResult` and `myWorks` public. That is simpler than moving them into `AppHost`, because they are tied to this flow's screens and resource ids.

There is one smaller fix in the topic picker step. It waits for "一人食" anywhere on the topics screen, but then taps it inside `R.id.view_pager`. If that text also shows up outside the pager, the wait could finish before the pager's list is ready, and the tap would miss. So I am narrowing the wait to the same view the tap uses.

What the tests should pin down afterwards: a freshly posted work shows "待审核" in My published. The user page's works row for it has a picture whose width equals its height. Touching that row opens the detail with the text and "麻婆豆腐", and the top photo is still 300 by 300 from the uploaded address. For the video, the detail reached from the user page still plays the stored video. One thing needs a look. The user page has to list a pending work for its owner, or `dragUntilOnScreen` will never find it. As in the old inline steps, I am keeping the 800 ms frame draw before the drag.